The shared transfer view model no longer lines up with the form and list types it works with. It still expects the old item id type for its item lists. It wraps amounts and transfer confirmations through a mapper abstraction the mapper classes are moving away from. It reads recipient options and the beneficiary account's verified flag under names the form model does not use. Because of this, it cannot serve as the base for a new deposit‑withdrawal screen, and field-change callbacks cannot pass "no specific field". The base should compile against the current form model and support that screen.

Today the abstract transfer view model publishes its list items as MutableLiveData of ArrayList<ItemId>, and subclasses must provide an itemsSource of the same type. The form state, though, is built from ItemType entries. A subclass that simply exposes its form's items cannot satisfy the contract without an awkward conversion. So I am retyping both itemsLiveData and the abstract itemsSource to ArrayList<ItemType> and swapping the import. Every existing subclass that overrides itemsSource has to follow, and I need to check each one.

The three derived live data fields pass mapper objects to map. ExchangeRateMapper and TransferDetailsMapper are dropping the generic Mapper interface, along with their unused <I, O> type parameters, and now implement androidx's Function directly. AmountTransformer loses its type parameters too and remains a raw Java Function. The Kotlin map extension takes a function type, not a Function instance. The simplest fix that keeps the mapper classes intact is a bound reference to their apply method. I could instead make the mappers implement Kotlin's function type, or keep the old Mapper interface. But the classes are already being moved onto androidx Function, so the method reference is the least disruptive choice. The output shapes stay as they were. amountFormattedLiveData still yields a LiveData of a LiveData, and AmountTransformer's raw apply still returns Object. AmountTransformer now calls isCurrencyConversionNeeded instead of hasCurrencyMismatch, so that method has to exist on this class or a parent. I still need to look at that.

For the recipient picker, the options container exposes its entries as optionsList rather than items. The selection logic itself does not change. Every option is unchecked, then the one whose optionTitle matches is checked, and selectedValue is set regardless. As the comment says, if no title matches, nothing stays checked. I am only renaming the access, not changing that behaviour.

The beneficiary account field is becoming a BeneficiaryValidationItem, which carries a skipValidation flag instead of verified. In the account lookup callback, a successful response sets the flag to true before filling the name field with the owner name or, failing that, the bank name. The failure branch sets it back to false. The form's reset path now clears the account input's text and sets skipValidation to false explicitly. That means a cleared form will not carry a stale "already validated" state into the next entry. That matters because the success and failure branches are the only other writers in this class.

onFieldChanged becomes onFieldChanged(fieldName: String?, checked: Boolean). The new withdrawal view model forwards fieldName straight into its AmendDepositTransferRequest, and some triggers have no meaningful field name. Widening the parameter in the abstract declaration forces every override to widen as well. Those overrides need checking so none of them dereferences the name without a null check.

For tests, I want to pin down several things. The account lookup should set skipValidation to true on success and false on failure. Selecting a recipient option should leave exactly one checked option when a title matches and none when it does not. The mapped live data should still emit the same item types for a given Amount or TransferResponse. A subclass should be able to call onFieldChanged with a null name without crashing. A compile check across all TransferViewModel subclasses will catch any override still using the old signatures.